Distances entered or shown in yards come out wrong. The yard-to-meter factor is off by roughly 0.3%, so values drift whenever the unit is switched or saved. Yard conversions should use the exact international yard, matching how miles and kilometers are already handled.

In WeightUnitInputView, the course unit factors are hard-coded in two places. The first is the `when` that builds a per-unit meter factor before applying a previously recorded value or a converted one. The second is the branch that turns a value in a given `unitIndex` into meters. Both use 0.9174311926605504 for `Course.YARD`, while MILE uses the exact 1609.344 and KM uses 1000.0. That yard number is not 0.9144, the defined length of a yard in meters. It looks like the reciprocal of some other approximation. Either way, every yard value is converted about 0.33% too long.

The fix is to replace the constant with 0.9144 in both spots, so conversions to and from meters agree. I'm only changing the literal and not moving the factors into a shared constant. Still, both spots have to change together, or converting back and forth stops round-tripping. The "already recorded" path keeps using stored values, so any yard values already stored were computed with the old factor and probably need a look. A test should confirm that 1 yard converts to exactly 0.9144 m, that 1760 yards equals 1 mile, and that meters to yards to meters round-trips.